Updating the EOL sync schedule time currently deletes the existing schedule row and then inserts a fresh one as two separate, hand-written persistence steps. The same "insert the row if it is missing, otherwise update it" logic is also written out by hand for the EOL sync status. These copies are verbose and easy to get subtly wrong. The schedule update should go through one shared add-or-update path that keeps exactly one EOL schedule row, so this code stays short and consistent with the other sync code.

Right now `updateEolSyncScheduleTime` turns the input into an "HH:mm" string. It builds a Criteria on the SCHEDULE column for `NCMExternalDbSyncSchedule.EOL`, calls `DataAccess.delete` with it, and then builds a new Row in SCHEDULE_TABLE with SCHEDULE and SCHEDULE_TIME set. It wraps that row in a WritableDataObject and adds it through `NCMLookupUtil.getInstance().getPersistence()`. The delete and the add are two separate operations. If the add fails after the delete succeeds, the EOL schedule is simply gone.

`NCMEolSyncUtil.updateSyncStatus` repeats the same shape: fetch the row, set the columns, then either add or update it. I'm pulling that shape into one helper, `NCMDataUtil.addOrUpdate`. It takes a table, an optional criteria, and alternating column/value pairs, and it writes the row whether or not it already exists.

In the schedule method I can then pass SCHEDULE_TABLE, the existing `scheduleCri`, and the SCHEDULE and SCHEDULE_TIME pairs. I also drop the now-unused imports for DataAccess, Row and WritableDataObject. The log message and the call to `scheduleEolSync()` stay exactly as they are.

One edge case needs care: whatever the helper does when the criteria matches more than one row. The old delete removed every matching row, so I still need to check how the helper behaves there. Tests should cover three things. With no row present, the method should create one with the formatted time. With an existing row, it should replace the time and leave only a single EOL row. The SCHEDULE value itself should be stored unchanged.